The pick-up offers screen no longer builds against the current shared APIs it depends on: the base fragment, the view model, the alert manager, the dialog factories, the notification and refresh receivers, the alarm helper, the date utility and the error types. I want this fragment brought back in line so the module compiles again. Accepting, rejecting, ignoring and expiring offers, the reject-all and accept-all chains, and the failure dialogs must behave exactly as they do now. Drivers rely on this screen to take pickups, so no behaviour should change along the way.

Right now the fragment is written against signatures that other modules have moved away from. It overrides a `getLayoutRes()` function, but the base fragment probably exposes `layoutRes` as a property now. It calls `presenter.isWeightVisible()` as a function and reads `data.hasShipperHash` as a property, and both look to be the other way round on the current models. It aliases `ServerErrorException` as `ResponseError` in an import, even though a real `api.error.ResponseError` type exists and is the one the error branch should test against. The remaining call sites use helper names that look outdated: `stopAlarm`, `sendOfferNotification`, `sendRefreshTask` and `DateUtil.instance`.

The alert manager is referenced in many places. The fragment reads `PickUpAlertManager.instance` and writes an `active` flag. I plan to go through `getInstance()` and `isActive` everywhere in this file, which keeps the singleton access uniform. BasePickUpActivity still uses `.instance`, which probably still resolves as Kotlin's synthetic view of the Java getter, so I don't need to touch it here. The invariant must not change. The manager is marked active only while more than one alert is held, both after the list refresh and in `subscribeAlerts`.

The dialogs need the most care. The verify dialog passes `cancelableWhenTouchOutside = false` and `isTransparant = true`. The failure dialog from `newClosableLinkDialog` passes `alertContent`, `alertIcon`, `dialogMessageCustom`, `positiveContent`, `isTransparant`, `closeButtonShow` and a null positive listener. I could wrap the new factory with an adapter that keeps the old names, but that only hides the drift. I'd rather call the factory with its real parameters: `description`, `iconRes`, `title`, `buttonText`, `isClosable` and `isCancelable`, plus `isClosable`/`isVisibleDescription` on the verify dialog. I still need to confirm in `CustomIconDialog` that these flags mean what the old ones meant. In particular, the verify dialog must still not close on an outside touch, and the failure dialog must still show its close button so the existing dismiss listener fires and drops the failed offer.

Nullability tightens in two spots. `handleRequestError` currently takes a nullable `ResponseException`, and I intend to require a non-null one. Every caller then has to pass a real exception, and I need to check where the error resource hands it over. `requestObserve` takes `Triple<String, Long?, Resource<String>>`, and the view model probably now emits a non-null `Long` as the second element. The existing `result.second?.let` still compiles, but there is no longer a null case that skips queuing pending history.

Outside this file, the neighbouring fragments and activities are going through the same alignment. That covers the binding names and accessor styles in PayrollFragment and the receiver factories in BasePickUpActivity. The shared modules themselves are the source of truth, so I'm not changing them to fit this fragment.

A test should pin down the behaviour, not just the compile. With two or more alerts the manager is active, and with one it is not. A REJECT success in a reviewed chain queues the id and value, then either submits the next REJECT or opens the reason dialog when no alerts remain. An accept success with no alerts left triggers the task refresh and finishes the activity. A `ResponseError` failure while the last status was REJECT still removes that shipment and continues or finishes the chain. Any other error goes through `handleRequestError`, which clears the loading state.